Several parts of the floating-touch service are hard to read: variables carry meaningless names, a second "half size" value duplicates an existing one, and the image-saving code routes through leftover locals before sending the media scan broadcast. A nested class that only hands back the running service has a name suggesting it draws touch indicators. Related helpers have similar clutter: a preference read whose result is ignored, stray parentheses, and an instance-qualified static constant. Please tidy this code so it says what it does, without changing any behaviour of the button, notification, recording or screenshot saving.

The service works, but its local names hide intent. In the foreground notification setup, the two actions are called build and build2 and the finished notification build3. In fact one action carries the hide label and the hide broadcast, the other the show label and the show broadcast. In the screenshot task, file is the app folder and file2 is the image inside it. Reading either block means tracing every use to learn what each variable holds. I want names that say it: hideAction, showAction, notification, folder and imageFile. The renames are local, so the only risk is missing a use, and the compiler catches that.

The edge-snapping code computes half as size / 2 and then halfWidth as size / 2 again. The button is square here, so both are the same value. toLeft and toBottom use halfWidth while toTop and toRight use half, which makes it look as if the distances are measured differently when they are not. I will drop halfWidth and use half in all four. Since the values are equal, the minimum and the tie behaviour the comment describes stay exactly the same.

The nested class TouchEventIndicator implements TouchServiceRef and only returns TouchService.this. Its name suggests a visual touch indicator, which misleads anyone reading the stop/start recording path where it is created as a callback. ServiceRef matches the interface and what the class does. It is a public inner class, so I still need to check the rest of the project for other references before renaming. I am renaming it rather than replacing it with a lambda or anonymous class, because other code may depend on the named type and that keeps the change small.

In SavePhotoTask, after the write, the code stores TouchService.this in a Service local and copies file2.getPath() into path. It then builds a new File from that path only to pass it to Uri.fromFile. The File already exists, so I pass imageFile straight to Uri.fromFile and call sendBroadcast directly. That relies on sendBroadcast inside the inner task resolving to the enclosing service. The task is probably an AsyncTask, which has no method of that name, so the call should still reach TouchService. I will confirm this when it compiles. The folder creation, the file name pattern, the "Save image to: " message, and the IOException path that logs and returns an error string all stay as they are.

The same cleanup applies nearby. ScreenRecordTask reads KEY_SHARE_RESOLUTION and discards the result, so that call goes. In UiUtils, the parentheses around view in the insets helper serve no purpose. isTouchServiceRunning reads ACTIVITY_SERVICE through the context instance instead of the Context class. loadTypeface declares a variable only to return it. None of these change results. Dropping the preference read changes nothing, because its value was never used.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. The notification on each API branch that adds actions should still carry the hide action before the show action, with the same labels, icons and pending intents. On the pre-KitKat-Watch branch it should still have no actions. Snapping should pick the same edge for a given button position, including ties. A saved screenshot should land in the same folder with the same name pattern, trigger one media scan broadcast whose data URI points at that file, and return the same toast text. Starting recording should still hand the service to its callback.